The order history settings screen declares its pull-to-refresh listener under an unclear nested name, j_2, instead of SwipeRefreshLayout's real OnRefreshListener interface. It should build against the actual androidx API, so that pulling down reliably asks OrderHistoryPresenter to reload the orders.

SettingsOrderHistoryActivity implements HasSupportFragmentInjector, OrderHistoryView and SwipeRefreshLayout.j_2. The last of these does not match the listener interface androidx SwipeRefreshLayout actually provides. That probably breaks compilation, or at least keeps the activity from being accepted as vRefresh's refresh listener. The fix is to implement SwipeRefreshLayout.OnRefreshListener directly. Adding a wrapper or anonymous listener would only hide the bad name. The sibling screens, SettingsPopupRewardsActivity, PopupMenuFragment, SubsidyFragment and MyPelteriaActivity, are getting the same correction.

The interface change alone is not enough. In SettingsPopupRewardsActivity and PopupMenuFragment the callback is renamed from e() to onRefresh(), and this activity's callback probably needs the same rename. It also still needs a look for other unclear library names, such as ContextCompat.a, which the other screens replace with getColor. A test should check that a pull-to-refresh on vRefresh reaches the presenter's refresh path exactly once.